The view binding classes look up child views through an in-house ViewFinder helper, and they read ids from a nonstandard R.ViewIds holder. They should use the standard AndroidX view binding lookup and the regular R.id constants, so the bindings match what the platform library expects and stop relying on a custom helper.

Today the embedly shimmer binding imports binding.ViewFinder. It sets id from R.ViewIds.loading_image, calls ViewFinder.findChildViewById on rootView, and breaks out of the missingId block when the result is null. The other bindings work the same way. One of them imports a ViewFinder from a different package, views.ViewFinder. Having two helpers with the same job plus a custom id holder is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and R.id is where the resource ids actually live. So I switch the import and both kinds of reference in every binding instead of merging the custom helpers.

The control flow stays as it is. The lookup order, the null check and break, and the id variable used for the missing-view message are all unchanged. Casts still throw ClassCastException when the class does not match. Since whole files are not shown here, I still need to grep for any leftover ViewFinder or R.ViewIds uses. I also need to confirm the viewbinding dependency that provides ViewBindings is declared. A test should inflate each layout and check that binding succeeds. It should also check that removing a view yields the missing-id error naming the first absent id.